Recomposition restart lambdas, such as the one for ScanSuccessScreen and StatRow, call an opaque helper, N.e_2.a0, to compute the changed flags they pass back into the composable. Nobody reading these call sites can tell what that helper does. Calls should use a descriptive name so the restart path is easy to read and maintain.

ScanSuccessRestart.invoke switches on kind. Case 0 calls UiHelpersKt.ScanSuccessScreen and every other value calls UiHelpers.StatRow. Both pass N.e_2.a0(this.changedFlags | 1) as the flags argument. What the helper does is unclear from its name, but its role is plain: it turns the stored changed bits, with bit 1 forced on, into the flags for a re-invoked composable. The same call appears in many restart classes across the project, in both Java and Kotlin, including aliased imports like `N.e_2 as Runtime`.

I'm calling it N.RuntimeCalls.updateChangedFlags everywhere rather than wrapping it locally in each class. That keeps one meaning under one name. The argument `changedFlags | 1`, the dispatch on kind and the argument order stay exactly the same. Every import and alias of N.e_2 still needs a look so nothing stale remains. A compile of all restart classes, plus a check that the renamed helper returns the same values as before for a few flag inputs, should confirm behaviour didn't move.